The binder stubs and proxies read nullable parcelable arguments and check for trailing data through several differently named helpers for the same job. The rewarded callback stub is one of them. One consistent pair of helper names is wanted across the IPC layer so the code is easier to read and maintain.

In the rewarded callback stub, transaction code 4 reads an ads.client.ResponseInfoParcel with ParcelUtils.readTypedObject. It then calls ParcelUtils.enforceNoDataAvail and passes the value to handleResponse. Sibling stubs do the same thing under other names: readTyped, createParcelable, checkNoData, checkFullyRead. That spread is the whole problem. The behaviour is meant to be identical: read a presence flag, then the object or null, then confirm the parcel is consumed.

I'm standardizing on readParcelable and enforceNoDataAvail. This stub already uses the second one, so only the read call changes here. The same rename goes into the native, rewarded-load, ad-inspector, offline-utils and lite-SDK stubs and proxies. I still need to check that the remaining helper copies are merged so old names don't linger. A test should round-trip a null and a non-null ResponseInfoParcel through code 4 and assert that handleResponse receives the same value. It should also assert that trailing bytes still trip enforceNoDataAvail.